The "firmware update available" result from the VCI check is written as the bare number 66 in several places. These are the update-check code, the main screen badge and the settings menu badge. Readers can't tell what 66 means, and the copies could drift apart. The code should name that result once and refer to it everywhere, and the parameter names should say what they carry.

Right now `CommController.checkUpdateVciFrameWork()` returns an Int, and the VCI manager returns true only when that Int equals 66. `MainActivity.refreshVCICount` and `SettingFragment.refreshVCINumber` compare against the same 66, each with VCI type 1, to show or hide the badge. The value reaches the fragment by a local broadcast under the extra "vciCode", with 0 as the default. The parameters are called `it`, `stage` and `connectCode`, which hides the fact that they are all the same check result.

I'll refer to the named `UpdateVciFirmwareUtils.HASUPDATE` in every comparison and rename the parameters to `checkResult`. I'll leave the broadcast action and the "vciCode" key alone, so both ends of the broadcast keep matching. I need to confirm that HASUPDATE equals 66, because otherwise the badge and the update prompt change behaviour. Any other code that checks 66 against this result still needs a look. A test should pin down that HASUPDATE turns on the badge when VCI type is 1, and that 0 or any other value hides it.